StatusPlaceholderContent and related composable content classes are typed against short, opaque function interfaces and a unit singleton (b24, k14, v2b). These don't say what they are, and they don't line up with the standard Kotlin function types that other code expects. The goal is for this class to use the standard Kotlin two-argument function, no-argument function and Unit types. Its behaviour stays exactly the same. It then reads clearly and can be passed where ordinary Kotlin lambdas are expected.

Right now StatusPlaceholderContent implements b24 and overrides invoke(Object, Object). Judging by its shape, b24 is a two-argument function. The kind-1 constructor takes two k14 parameters, scope and flagState, and invoke casts them back to k14 as primaryAction and secondaryAction. Those are probably no-argument callbacks. Every branch returns the v2b.a singleton, which plays the role of Unit. The simplest fix is to use the standard Kotlin equivalents: Function2 for b24, Function0 for k14, and Unit.INSTANCE for v2b.a. I'm not adding wrappers or adapters. Wrappers would keep both type families alive, and callers would have to convert between them. The fields stay typed as Object, and the casts in invoke still match what the constructor stores, so runtime behaviour doesn't change.

This can't be done in one file alone. Anything that passes a StatusPlaceholderContent as a b24, or hands k14 lambdas into its constructor, has to move to the Kotlin types at the same time. That includes CourseScreenContent, which takes a b24 content argument and casts its overlay state to b24, as well as ScreenContent5. I still need to check whether any remaining code compares results against v2b.a, because that check would break once Unit is returned. A test should build each kind, call invoke, and confirm it returns Unit.INSTANCE. It should also confirm that the kind-1 constructor accepts plain Kotlin lambdas for both actions.